The view-state and event classes in the forum, feed and credit packages, including TopicDetailViewState, do their constructor null checks and their field comparisons in equals through an oddly named helper, o_2, in the com.google.gson.internal package. That package is internal to the JSON library and not meant for application code. The names k and b also say nothing about what the calls do. These classes should use the standard Kotlin runtime helpers for both jobs, with the same behaviour as today: a null argument is rejected and named, and comparisons are null-safe. This makes the code readable and removes the dependency on library internals.

In TopicDetailViewState, the constructor calls com.google.gson.internal.o_2.k on each reference parameter with its name: topic, list, commentText, favoriteCount, recommendAddCount and replyParams. After that it assigns the fields. copy$default first picks, for each field, either the old value or the new one, depending on the mask bits. It then runs the same six k checks on the chosen values and builds a new state. equals compares the reference fields with o_2.b and the booleans and pageNumber with ==. From how they are used, k acts as a non-null parameter check that reports the parameter name, and b acts as null-safe object equality.

The problem is where these helpers live and what they are called. A class in gson's internal package is not a contract the application should rely on. Its name is unclear, and anyone reading equals has to look up o_2 to be sure that b really means equality. The same pattern runs through many small classes: SignTextChangeEvent, SetUid, SetUid2, SetUsername, CommentTextChange, GetReplyParam, CreditLogListViewState, FriendListViewState and ProfileDetailViewState. So this is a sweep across the codebase, not a one-file fix.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons. I considered java.util.Objects, whose requireNonNull and equals are an obvious alternative. But these classes follow Kotlin data-class conventions: copy$default, a final field per property, and equality over every property. The Kotlin runtime helpers fit that style, and checkNotNullParameter keeps the argument-name reporting that the current calls depend on. One point still needs a look: whether o_2.k throws the same exception type and message that checkNotNullParameter does. Callers or tests that catch or assert on the exception would notice a difference.

For the edge cases, copy$default must keep re-checking every chosen value, old ones included, so a null can never reach the constructor. The order of the checks should stay the same, so the first null parameter is still the one reported. equals keeps its early exits for identity and for a foreign type. It must still treat null fields on both sides as equal through areEqual, even though the constructor already forbids them. The primitive fields keep their plain == comparisons. I am not touching hashCode, but the classes' comments promise that equal objects hash alike, so that link must survive.

Each file needs the Intrinsics import added. Where the old class was imported by its short name, as in CreditLogListViewState, FriendListViewState, ProfileDetailViewState and SetUid, that import goes away and the unused import from another library is dropped. The comment in SetUid names the old call, so I will reword it to name checkNotNullParameter. Other files outside this set probably use o_2 too, so I should search for every remaining reference before I consider the sweep finished.

Tests should pin down the following. Constructing TopicDetailViewState, or any of these events, with a null reference argument throws, and the message names that parameter. copy$default with a null replacement for one field throws in the same way, and with mask bits set it carries over the old values unchanged. Two states built from equal field values are equal and have the same hashCode. A difference in any single field, including pageNumber or one of the booleans, makes them unequal. For GetReplyParam and FriendListViewState, both fields have to match before equals returns true.